The German main-address parser has several correctness problems. A parser instance remembers that a house number was found and carries that into every later address it parses. The lead preposition "ZWISCHEN" is misspelled in the preposition list, so it is never recognized. The single-character street check never rejects non-letters. The slash-merging logic records the position of a slash using the wrong index. Each parse should stand alone, and German addresses should be split correctly whatever the input order or the instance reuse.

The `postHnrFound` field is only ever set to true, and its own comment says it stays set across later parse calls on the same instance. If one address has a house number after the street, every later address parsed by that rule object inherits the flag. I reset it to false at the start of each parse, right after reading `pa.getMainAddress()`, and I update the comment to match. The leadPrep array has "SWISCHEN" where "ZWISCHEN" is meant, so I fix the spelling.

The single-character street check uses `c < 'A' && c > 'Z'`, which can never be true. Digits or punctuation as a one-letter street therefore pass as valid. It has to be `||`.

The slash handling is subtler. When `foundSlashAt <= 0`, the code sets it to `i`, the index into the input token list. Later use treats it as a position in `outList`, and the two drift apart once tokens are merged or dropped. I set it from `outList.size()` instead. If `curToken` equals `preToken`, the slash is already the last element appended, so its index is `outList.size() - 1`. Otherwise it is about to be appended, so its index is `outList.size()`. I still need to check that the append order below this point fits that assumption.

Tests should parse two addresses in a row on one instance and confirm that the second does not report `POST_HNR_FOUND` when it has no trailing house number. They should also check that "ZWISCHEN" is treated as a lead preposition and that a single non-letter token is rejected as a street. A slash case should come after an earlier merge, so that `i` and the `outList` index differ.